On the favorite save screen, the "update" versus "add" wording of the check text and the finish button should follow whether the favorite already exists as a saved favorite. Today it keys off a generic id, so a favorite built from an existing item can show the wrong label.

Right now both label decisions test favorite.getId() != null. When that holds, checkText shows cmd_ResultadoOperacionAnhadirFavoritoActualizar and the continue button shows cmd_finalizar_y_actualizar_favorito. Otherwise they fall through to the "add" text. The favorite model now probably carries a separate favorite identifier, distinct from whatever getId() returns. That other id can be set for a favorite that was never saved, which would wrongly offer "update". The question I need answered is whether a saved favorite record exists, so both checks should read getFavoriteId().

The first check keeps its null guard on favorite. The second, inside the button callback, still dereferences favorite without one, and I am not changing that here. The model change, and any other callers that set or read the id, are in other files, and it is worth checking that nothing else still infers existence from getId(). A test should cover three cases. A favorite with getFavoriteId() set shows the update strings. One with only the other id set shows the add strings. A null favorite gives the add check text.